The token counts stored on a prompt response (reasoning, completion and prompt tokens) are held as text, but they are numbers. This makes summing, comparing or reporting token usage awkward and lets non-numeric values slip in. They should be typed as whole-number counts, the same way the prompt reference already is.

PromptResponse extends Entity and lists reasoningTokens, completionTokens, promptTokens and promptId in its attributeNames. Only promptId is a Long. The three token fields, with their getters and setters, are Strings, so anyone reading usage has to parse text. I will change the three fields and their accessors to Long. That keeps them consistent with promptId and with the other entities in this batch, which use Long for their numeric attributes. A primitive long would be wrong here: a count the model never reported, reasoning tokens in particular, has to stay null and not become zero. The attribute names stay exactly as they are, so the persistence mapping keys do not change.

The signatures change, so every caller of setReasoningTokens, setCompletionTokens and setPromptTokens still needs a check. Callers that pass strings from an API response now have to convert the value. The stored column types probably need a look as well. A test should set each token count to a Long, confirm the getters return the same value, and confirm that null round-trips unchanged.